Icon tinting in the video dialog's skin code, and in several other themed dialogs, goes through an unclear helper, `g_2.c`, which tells a reader nothing about what it does. Tinting should use the standard, self-describing AndroidX compat call, so the code is readable and maintainable across the codebase.

In `VideoDialogCommen.onApplySkin`, image views are tinted by passing a `ColorStateList` to `g_2.c`. One branch uses the theme's secondary text color. The "dialogSmallView" branch builds a two-color list from `tintColor` and the accent color. The name gives no clue that this sets an image tint list, and the same opaque call appears in many other dialogs. From the arguments, an `ImageView` and a `ColorStateList`, it is probably just a wrapper around `ImageViewCompat.setImageTintList`. I should confirm the helper adds nothing beyond that before swapping it out.

I'll replace the `g_2` import with `androidx.core.widget.ImageViewCompat` and call `setImageTintList` with the same arguments. The color values and branch logic stay untouched. The other themed dialogs need the same swap, including the sort menu, the play-more menu, the lyric settings, and the color picker. Keeping the old helper and adding a descriptive alias is the other option, but it would leave two ways to do one thing. A test should check that after skinning, each image view's tint list matches the expected colors, including the selected-state accent color.